Offline recognition misbehaves in three places. The order of speaker names built from stored entities is unpredictable. When the translation result is null, the failed request stays tracked as if it were still pending. Cancelling a task that is already running leaves its slot empty, so queued tasks never start. All three should be fixed so the queue keeps moving and speaker output stays stable.

The speaker map is a HashMap, so iterating speakerNames gives an order unrelated to first appearance. The comment says ids a, b, a map to label1 and label2 in order of first appearance, so anything that walks the map later probably expects that order. Switching to LinkedHashMap keeps insertion order at no real cost. A TreeMap would be wrong here because it sorts by userId, not by appearance.

On the null translateBean path, the code logs a warning and posts a RecognizeError with code 11113, but it never removes the entry from requests. I need to drop request.getVoiceId() there, before the error is posted, so retries and counts don't see a stale entry. In the cancel method, when the task is found in the running set, the code calls taskToRemove.cancel() and then sends event 80, but nothing fills the freed slot. Calling startRecognize(1) right after cancel() pulls the next waiting task. I should still check whether startRecognize handles an empty queue without trouble. Tests should cover three things: speaker ordering, the requests map being empty after the null-translation error, and a queued task starting after a running task is cancelled.